The external-auth authorization-state repository and its neighbours expose their async results through an opaque type, `K`, imported from `droom.daro.a.fk`. It is unclear what that type is, and callers can't treat these results as ordinary reactive values. The repository, its datasource and the use case should return plain RxJava `Single`s, consistent with the rest of the codebase, so the code is readable and composes normally.

Right now `ExternalAuthAccountAuthorizationStateRepositoryImpl.getAccountAuthorizationState` returns `K<AccountAuthorizationState>` and passes the datasource result through `transform`. `transform` maps each `GetAccountAuthorizationStateResponse` with a fresh `GetAccountAuthorizationStateResponseDataMapper`. The only thing `K` is used for is `map`, so it behaves like a single-value reactive wrapper. The datasource and `GetExternalAuthAccountAuthorizationStateUseCase` use the same type, so the whole chain has to switch together. I'm choosing `io.reactivex.Single` (RxJava 2), not the rxjava3 `Single`. The config classes in this same `buzzad.benefit`/`lib` area move to `io.reactivex`, while only the `booster` packages use rxjava3. Keeping one Rx version per module avoids bridging.

The mapping logic stays as it is. Only the signatures and the import change, and the per-item mapper construction stays. The interface `ExternalAuthAccountAuthorizationStateRepository` and the remote datasource's interface must declare `Single` too. `serviceApi.getAccountAuthorizationState` probably needs to return `Single` as well, and that still needs a look. A test should feed a `Single.just(response)` into `transform` and assert that the mapped state is emitted. It should also check that an error from the datasource passes through unchanged.